Our rollouts state value extends an unclear local base type, d31, and holds a31 elements. So Remote Config's rollouts-state subscribers can't receive it. We need it to be a real Firebase rollouts state, so that fetched-config updates reach rollouts subscribers through the standard interop API.

RolloutsStateValue extends d31, keeps a Set<a31> as its assignments, and exposes them through a(). Its equals accepts any d31 whose a() holds an equal set. Because d31 isn't Firebase's RolloutsState, nothing that expects the interop type can take it. I could add an adapter between the two, but that would leave two parallel hierarchies. It's cleaner to extend com.google.firebase.remoteconfig.interop.rollouts.RolloutsState directly, type the set as RolloutAssignment, and override getRolloutAssignments() in place of a().

The equality rule should keep the same shape. It should be equal to any RolloutsState with an equal assignment set, not just another RolloutsStateValue. That way it compares correctly against states built by RolloutsState.create. The constructor still keeps the passed set itself, so later mutations show through the getter. The doc comment still says a(), so it needs an update. The comment above the equality check names d31, so that needs an update too. The other callers of a() and of d31 need a look too, and probably the notifier that hands states to subscribers. A test should pin down symmetric equality with a RolloutsState.create instance over an equal set, and show that a later change to the backing set is visible.